The image unlock dialog's diamond and watch-ad buttons both just close it, so callers can't tell which unlock path the user picked. Its settings aren't reachable as plain fields from Java callers, and its rewarded-ad placement isn't exposed. Callers need all three to unlock the picture correctly.

Today both click handlers in ImageUnlockDialog are throttled to one event per second. Each sets `unlocked = true` and then calls `dismiss()`. So the only signal a caller gets is the dismissal, which looks the same whichever button was pressed. I will route each click through a shared dialog-event consumer with a button index: 0 for the diamond button and 1 for the watch-ad button. That way the choice travels with the event. I'm leaving in the existing ordering, where `unlocked` is set before handing off, because the comment relies on the flag already being true when dismissal runs. I still need to check that the consumer actually dismisses the dialog, so the old behaviour of closing it isn't lost.

For Java callers, I'm marking `action`, `diamonds` and `image` with @JvmField so they are read and written as fields rather than through accessors. I'm also adding a read-only `placement` that returns the existing `mode`. Related helpers elsewhere get the same field treatment and alias accessors. A test should check that the diamond click delivers index 0 and the ad click delivers index 1, with `unlocked` already true in both cases. It should also check that `placement` always equals `mode`.